In the error-message mapping for translation HTTP failures, the unauthorized and forbidden cases are matched by bare numbers. The codes should be expressed as named status constants so the mapping reads clearly and stays consistent with how status codes are referenced elsewhere. The messages shown to users must not change.

Right now `errorMessage` in `TranslateHttp` matches `HttpException.code` against the literals 401 and 403 and returns the localized "access denied, check the key" text. It checks `LanguageUtils.cyrillicLocale` to pick between the Russian and English strings. Bare numbers make the intent less obvious. The standard library already names these codes, so I'll switch the branch to `HttpURLConnection.HTTP_UNAUTHORIZED` and `HTTP_FORBIDDEN`. Those are plain int constants equal to 401 and 403, so the `when` matches exactly as before and both strings stay the same. If the file doesn't already import `java.net.HttpURLConnection`, I'll add the import.

I'm leaving 429 as a literal, probably because `HttpURLConnection` has no constant for it. I'm also keeping the `in 500..599` range, since a range reads better than listing server-error constants. Other places that compare status codes may be worth a look for consistency. A test should confirm that 401 and 403 still produce the access-denied message in both locales, and that 429, 5xx and other codes are unaffected.